When a user leaves the provider selection screen before the provider lists arrive, the requests keep running. A late answer then shows an error toast, or crashes the other tab, and the progress dialog can stay open. Leaving the screen should end those requests and close their progress dialog.

Today ProviderListFragment fires getCompanyList through ApiClient's service. It subscribes with Schedulers.io and maps through ProviderPriceCalculator, and it throws away the returned subscription. Nothing can cancel it. If the view is destroyed first, the success or error callback still runs against a fragment that is gone. The error path dismisses DialogHelper.progressDialog and shows a Toast with error.message. The sibling ProviderListFragment2 has the same problem with getProviderList. ApiClient already has a DisposableManager with addDisposable and clearDisposables. The natural fix is to keep the disposable, register it there, and clear it in onDestroyView. I'm not adding a per-fragment CompositeDisposable, because that would duplicate existing machinery.

One consequence is that a disposed request never reaches its callbacks. Those callbacks are what null out DialogHelper.progressDialog, so onDestroyView must dismiss it and set it to null itself. ProviderListFragment2 needs the same registration and its own onDestroyView. A test should open the providers screen, then hold the stub server while a second instance of that screen is set up and destroyed. It should then assert that there is no toast, that the second fragment has no providers, and that progressDialog is null.